The security check screen's download listener no longer fits the speed test that the screen now runs. The screen uses the bmartel speed test socket and registers listeners through it, but this listener is still written against the older listener and report types. It also calls a static result-page opener. The listener needs to plug into the library's listener interface so measured download speed still reaches the screen and the result page still opens when the test finishes.

Right now `DownloadListener` implements `SpeedListener` and reads `packetSize`, `transferRate` and `mode` from a `SpeedReport`. It then opens the result page through `SecurityDetectActivity.openResult(activity)`. The activity's `eventBus` is becoming a `SpeedTestSocket`, and it registers this listener with `addSpeedTestListener`. That method expects the library's `ISpeedTestListener`, so the current class won't type-check against it.

I'll switch the class to `ISpeedTestListener`, take `SpeedTestReport` in both callbacks, and map the fields. Packet size becomes `totalPacketSize`, rate becomes `transferRateOctet`, and mode becomes `speedTestMode`. `transferRateOctet` is bytes per second, which probably matches what `measuredSpeed` expects. I'll keep the `toLong()` conversion and leave the `runCatching` wrappers alone, so a failed update is still swallowed and the callback never throws.

The result page is opened as `activity.openResult()`, the same instance form `delayToResultPage` is moving to. I still need to confirm the activity actually defines it that way. `detectJob` has to be reachable from here, so the activity drops `private` on it. The file already imports `SpeedTestError`, which suggests an `onError` override further down. That override needs checking against the interface's exact signature.

A test should pin down three things. `onProgress` and `onCompletion` set `measuredSpeed` from the report's transfer rate. Completion cancels `detectJob` before opening the result page. An exception from the activity doesn't escape either callback.